Excluding an activity from recording does not work: frames from an excluded activity are still captured. The root views we collect for an activity often don't resolve back to that activity, so the exclusion check never matches. Excluded screens must stay out of recordings.

Right now `rootFilter` calls `AppContext.findActivity(node.view.context)` on each root node. For a window's root view, such as the decor view, that context is probably not the activity or a wrapper around it, so the lookup returns null. The filter treats null as "not excluded", so every root passes and `ignoredActivities` has no effect. I'll resolve the view to its window first and take the activity from the window's context, which is the context the activity created the window with. `WindowUtils.windowOf` already tries the context path. I'm giving it a fallback that reads the `mWindow` field from a root view by reflection, and returns null if that field doesn't exist.

If neither path finds a window, the activity stays null and the root is still captured. That matches today's behaviour for views outside an activity. When the context lookup succeeds, `activity.window` has the activity as its context, so the result is the same as before for those views. A test should set up an activity, mark it excluded with `excludeActivity`, and check that `collectRoots(rootFilter())` returns nothing.